SeedSelectPanel reaches into the login screen for a `statusLabel` field, but LoginScreen only exposes the same label as `serverLabel`. That breaks the build. The panel should reach the existing server/status label under the name it uses, without creating a second widget.

Today LoginScreen builds one small Label, serverLabel, holding GameConfig.serverPath. It is non-touchable, first sized 80 by 30, and centred. SeedSelectPanel refers to that label as statusLabel, which doesn't exist. I could rename serverLabel, but other code probably depends on that name. I could also change SeedSelectPanel, but the rest of the codebase is settling mismatched names by adding alias fields to the owning class, as UiSkin, TlmnResources and GameAssets are doing. So I'll add a public statusLabel field and point it at the same object right after serverLabel is constructed in show.

The main catch is ordering. statusLabel is null until show has run, so anything that reads it earlier still gets null, the same as serverLabel would. It also has to stay the same instance, not a copy, so that text changes through either name land on the one label on stage. A test should check that after show, statusLabel and serverLabel are identical references.